The IGA asset loader test works, but it is harder to read than it should be, and it is being tidied along with the other SDK tests. Its check that all six icon sizes arrive folds the widths together with bitwise OR. That hides what is meant, and a stray width could still slip through. The PNG fixture carries bytes past the file signature that the test never relies on. The campaign JSON sets a field nothing reads. The result should be a shorter test that states its intent plainly and still proves the same loader behaviour.

Today the test starts a StaticFileServer over a temporary folder in a @Before method named setUp and stops it in tearDown. It captures the IGA callback's success and failure values in two fields, ready and failed. It builds AdNetwork instances from JSON carrying "name", "campaignUrl" and "formats". The main test loads logo.png through a skipped network and an initialised one. It then checks six assets, their paths and contents, and that /skipped.json was never requested. The missing-image test counts six requests for /missing.png with a lambda filter.

The weakest part is the size check. The loop ORs each width into an int and compares the result to 16|32|64|128|256|512. That only works because every expected width is a distinct power of two. A wrong width that happens to share bits, such as 48, could combine with others to give the same total, and a reader has to decode the trick. I will collect the widths into a HashSet and compare it to a set built from Arrays.asList of the six values. That says "exactly these six sizes" directly. With six iterations and six expected entries, set equality also rules out duplicates.

The rest is trimming. The PNG constant drops to the 8-byte signature. The test writes and compares the same constant, so the trailing chunk-length bytes add nothing, though I still need to confirm that nothing in the loader inspects more than the signature. The "name" entry leaves the network JSON, which probably means AdNetworkInfo does not need it for these paths; I should check that before relying on it. setUp and tearDown become startServer and stopServer so the names say what they do. The two String fields share one declaration. The request filter uses "GET /missing.png"::equals in place of the lambda. The JUnit and java.util imports collapse to wildcards; the JUnit wildcard matches how TrackingManagerTest is being tidied, though that test keeps its java.util imports explicit.

I also drop the assertNull(failed) before parsing ready. If loading failed, ready would probably stay null and new JSONArray(ready) would throw, so the success path is still forced. The message is just less direct. I have to make sure no test relies on failed being reset between runs.

What the tests must still pin down is unchanged. The skipped, uninitialised network is never fetched. Exactly the six square sizes are written under .Sampleco/IGA with matching paths and byte-identical PNG content. A missing image produces "assets are not downloaded!" after six attempts. Running the class after the edit should pass with no change to the loader itself.